The login use-case factories call UseCaseModule provider methods whose names don't match what they supply. For example, CheckUserAccess comes from providePairingUseCase. That makes the wiring hard to follow and easy to get wrong. Each provider should be named after the type it returns.

Right now LoginCheckUserAccessFactory.provide passes the device session, PVV and preferences repositories to UseCaseModule.providePairingUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The name says "pairing", but the method returns a CheckUserAccess. The sibling factories have the same mismatch. PvvLoginAndRegister comes from provideDeviceSyncUseCase, PairWus from provideWusUpdateUseCase, WusUnpairUseCase from provideCheckoutUseCase, and so on. Anyone reading the module can't tell which provider feeds which factory.

I'm renaming each provider after its return type, so this one becomes provideCheckUserAccess. I'll also update the factory's doc comment to match. Only the name changes: the three arguments keep their order and the null check stays. The UseCaseModule methods have to be renamed in the same step, along with any other callers, or the build breaks. Renaming the factories instead would leave the module itself confusing. A test should check that the factory returns the module's CheckUserAccess for the same three repositories.